The test that checks an older Forge is refused does not show what a real game does. It builds the mod by hand on a private event bus, sets a system property, swaps System.err and posts a common-setup event itself. That is nothing like an actual launch with an old Forge version. The test should check the behaviour a player would see: a game started with forge.version 47.3.9 prints the "Mod could not be loaded due to incompatible Forge version." block and never reaches common setup or the Forge version line. It should also leave no global state behind for other tests.

Right now anOlderForgeLogsTheErrorBlockAndRegistersNothing sets the forge.version property in the running JVM and replaces System.err with a buffer. It constructs BackroomsMod over a fresh EventBus wrapped in FMLJavaModLoadingContext and posts an FMLCommonSetupEvent by hand. It then restores both in a finally block. This has two problems. It only proves what happens when someone drives the constructor directly, not when the game loads the mod. And it mutates process-wide state (a system property, the error stream) that other tests in the same JVM share, so it can disturb the shared game that TestGame starts, and the shared game can disturb it.

I want to launch a separate JVM instead. It uses the current java.home binary and the current java.class.path, passes -Dforge.version=47.3.9, and runs net.minecraft.client.main.Main. Stderr is merged into stdout so a single readAllBytes captures both. I close the child's stdin straight away so it cannot block waiting for input, then waitFor it. Running in-process with a cleverer capture would keep the shared-state problem, so a subprocess is the clean choice. The child also needs its own game directory, or it would write into the same one the main test game uses. A JUnit @TempDir passed as -Dfml.gameDir keeps the run isolated and cleaned up.

The assertions stay the same text as before. The captured output must contain the incompatible-version message and must not contain "COMMON SETUP" or "FORGE VERSION". Each assertion prints the whole log on failure, which matters because a silent child crash would otherwise be opaque. Two things still need a look. One is that Main in that classpath actually exits on its own for this scenario, since otherwise waitFor hangs. The other is that the old EventBus, FMLCommonSetupEvent and FMLJavaModLoadingContext imports can go, along with the stream imports.